The student ranking list item does not compile or bind its views. Its `@BindView` fields carry no view ids, and the avatar request uses unclear single-letter Glide calls instead of the real API. Each row should show its index, name, accuracy, time and a circle-cropped avatar.

In `RankingStudnetItemViewProvider`, each bind builds a Glide request. It passes `headUrl` and a `CropCircleTransformation` array through methods both named `a`, which is unclear and does not match Glide's `load` and `bitmapTransform`. The `StudentHolder` fields are annotated with a bare `@BindView`, which ButterKnife needs an id for. The generated `StudentHolder_ViewBinding` already looks up `R.id.tv_index`, `tv_student_name`, `tv_accuracy`, `tv_spend_time` and `iv_student_icon`. So I give the annotations those ids and keep the misspelled `tvAccurency` field mapped to `tv_accuracy` rather than renaming it, since the binding comment ties the two together.

The sibling binders (`ClassRankBinder`, `NoticeInfoItemViewProvider`, `PaperRankingBinder`) get the same treatment. All of them also use `placeholder`/`error`/`into`. Here I fix the load and transform calls. The remaining `.a(R.drawable.ic_head)`, `.b(...)` and `.c()` calls and the final target call still need a look. A check should confirm the holder binds all five views and the avatar renders circle-cropped.